Loading-dialog helpers are scattered across several packages, and their method names differ from one screen to the next. Request screens, including the meeting application screen, should all close the shared loading dialog through one consistent helper, so that its show and dismiss calls read the same everywhere.

In MeetingApplicationActivity, the request for reminder times calls LoadingHelper.dismissQuietly() in both onCompleted and onFailure. Other screens import LoadingHelper or LoadingDialog from several different packages, with names like showLoading/hideLoading, dismiss and hide. The project is moving to a single LoadingHelper in cn.renvetia.util, which exposes show(Context) and dismiss(). That dismiss() delegates to LoadingDialog.dismissQuietly(). So I rename the call here to LoadingHelper.dismiss(). The behavior stays the same, because the quiet dismissal still runs underneath.

Both callbacks have to change together. Otherwise the failure path either stops compiling or keeps the old API. This file's LoadingHelper import probably needs a look too, to make sure it resolves to the cn.renvetia.util class. The dismiss call stays first in onCompleted, before reminderTimeList is read. A test should check that the dialog closes on both success and failure, and that a second dismiss with no dialog showing stays harmless.